The favourite toggle on server list rows still uses the old field names for the server entry (id, isFavourite) and for the list adapter. The server-list model now uses different names, so this listener no longer lines up with it. Bring the listener onto the current names so starring and unstarring servers keeps working exactly as before.

Today the listener branches on server.isFavourite. When the flag is false, it sets the flag, refreshes the adapter, and inserts a row into UserFavourites. That row holds server.id and a Gson JSON copy of the entry. When the flag is true, it either drops the row from adapter.items (if adapter.type equals "favourites") or clears the flag. Then it deletes every UserFavourites row with that serverId. The server entry now exposes index (its 1-based place in SERVER_LIST, the id these tables keep) and favourite. The adapter's fields are now favouriteStore, searchQuery and servers. I'm doing a straight rename rather than adding accessors or reshaping the flow, so behaviour stays identical. The adapter field compared against "favourites" is called searchQuery, which is an unclear name for that check, but I'll keep the comparison as it is.

The save-filter listener already makes the same id to index switch for its filterServerId column. Other users of the old names probably need a look too. One edge case: the JSON written to serverData now carries index and favourite keys, not id and isFavourite. Readers of rows stored earlier may need checking. A test should star a server and confirm one row with serverId equal to index. It should unstar outside the favourites view and see the flag clear. It should unstar inside the favourites view and see the row leave the list with the flag still true, and the database rows deleted in both cases.